The serializer for MovieJson builds its descriptor from a project-local GeneratedDescriptor class rather than the kotlinx.serialization plugin descriptor. The descriptor should be the library's own type, like the other serializable models, so all models share one descriptor implementation the library understands.

Right now MovieJson's $serializer builds its descriptor in the static block. It constructs a GeneratedDescriptor with the serial name "com.zentevio.app.MovieJson", INSTANCE and an element count of 8, then registers elements through addElement, starting with "stream_id" as required. The same local wrapper is used across the other models too, such as LoginResponse, MovieDetails, LineInfo, Episode, Download, VodInfo and UpgradeLinkResponse. So I am switching all of them together to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which GeneratedSerializer already expects to pair with. The constructor arguments and the addElement calls stay the same.

For MovieJson I change the import and the one construction, and drop the now unused unnamed.GeneratedDescriptor import. The element order, the optional flags and the count of 8 have to stay as they are. The comment ties the first two required elements to the mask 3 and to the case labels and childSerializers. I still need to check whether anything else refers to GeneratedDescriptor before removing it. A test should round-trip a MovieJson and confirm that a missing stream_id still fails.